After a user deletes their account, the follow-up report step shows an error whenever the support ticket can't be sent. This happens both when the Zendesk providers are unavailable and after falling back to an email intent. The user sees "error_account" or a send error even though the deletion itself succeeded. The screen should close normally in these cases.

In DeleteUserViewModel, sendReport runs after the account is already gone. When either the requestProvider or the uploadProvider is null, it logs and calls onError with error_report_issue_send. In the ticket failure callback, it logs analytics and calls onError with error_report_issue_send. It then starts an ACTION_SENDTO mailto intent carrying the ticket description and calls onError again with error_account. The comment there admits the double post exists so observers end on error_account. The result is that a successful deletion reads as a failure. The email fallback already gives the user a way to send the report, so an error state is misleading.

My fix is to post State.FinishOnSuccess on liveState in both paths, replacing the onError calls. I'll also drop the double-post trick and update the KDoc and inline comment. Trying some gentler warning instead would still leave the user stuck on a screen for an account that no longer exists. The Zendesk log line and the analytics event stay as they are. A test should check that null providers lead to FinishOnSuccess, and that a failed ticket leads to FinishOnSuccess after the email intent is launched, with no error state emitted along the way.